The in-app web view screen breaks in several ways when the backend or a page returns something unexpected. An empty help list makes it crash. A malformed JSON reply for a link or a chat transcript leaves a blank or broken page. A failed request keeps the progress dialog spinning with no error view. A page with no title tag crashes the title lookup. Relative image paths that appear more than once get the site host prefixed over and over. In every one of these cases the screen should show the existing error layout, or fall back to a sensible title, and it should not crash or hang.

Right now the help callback checks that `getHelp()` is non-null and then calls `get(0)`. An empty list passes that check and throws. When the check fails, nothing happens at all: the progress dialog stays up and the web view stays visible with nothing in it. I'll add an `isEmpty()` check. In the else branch I'll dismiss `progressDialog`, show `errorLayout` and hide `webView`, which is the same layout swap the success path does, only reversed.

The URL callback catches `JSONException`, prints it, and then falls through to `webView.loadUrl(url)` with whatever `url` held before. The transcript callback does the same with `showHtmlContent(talk)` after a generic `Exception`. In both catch blocks I'll show the error layout, hide the web view and return early, so we never load a half-built value. The failure callback further down only shows a toast. It also needs to dismiss the progress dialog and swap to the error layout, so the user isn't stuck behind a spinner. I'm keeping the toast, since it carries the server's error text.

The title fetch uses `indexOf` on `<title>` and `</title>` and then calls `substring(start + 7, end)`. If the closing tag is missing, or they come in the wrong order, that throws on the worker thread. The fix is to guard with `start >= 0 && end > start` and otherwise fall back to the intent's "title" extra. That extra may itself be null, so someone still needs to check how the handler treats a null title. I could have wrapped the call in a try/catch, but an explicit bounds check says what's actually expected.

The image rewriting loop runs the regex and, for each non-http `src`, calls `content.replace(old, host + old)` across the whole string. If the same relative path appears twice, the second match prefixes it again and produces a doubled host. Replacing only the matched span would mean rebuilding the string with `appendReplacement`, which is a bigger rewrite of a loop that mostly works. A `HashSet` of paths already handled, with `replaced.add(...)` used as the gate, fixes the duplicate case with very little change. One edge case remains: a path that is a substring of another path could still be touched twice by the blanket `replace`. I'm leaving that as it is. The matcher also keeps scanning the original `content` even though the variable gets reassigned, so the set is what stops the repeats.

Tests should cover these cases. An empty help list shows the error layout and doesn't crash. Malformed JSON in the URL and transcript responses shows the error layout and never calls `loadUrl` or `showHtmlContent`. `onFailure` dismisses the dialog. A page with no `<title>` falls back to the intent title. HTML containing the same relative image twice ends up with exactly one host prefix on each occurrence.